The print method of HtmlViewer names its Graphics parameter "ggg", which says nothing about what it holds and makes the method harder to read and maintain. Give the parameter a clear, descriptive name, with printing behavior left exactly as it is.

HtmlViewer implements Printable, and its print(Graphics, PageFormat, int) takes a parameter called ggg. The method casts it to a Graphics2D named g to do the drawing, then disposes of the original in the finally block. The name ggg is unclear and sits awkwardly next to g. I'm renaming it to graphics. The Graphics2D local stays as g because that short name is used all through the drawing code, and renaming it would spread the edit for no gain.

Only two other places use the parameter: the cast at the top of the try block and the dispose call in finally. Both have to switch to the new name. Java overriding depends on the signature, not on parameter names, so the method still implements Printable. Behavior does not change, including disposal and the PAGE_EXISTS return. The existing build and any printing checks are enough; no new test is needed.